The privacy policy and terms links on the Pro screen currently open pages on a remote site, so they fail when the device is offline and depend on an external host staying up. They should instead open pages shipped inside the app in the in-app web view. Every link in the privacy note and the terms control should point to a page that actually exists in the app's assets.

Today the test taps only the first clickable span in textViewPrivacyPolicy. It checks that WebViewActivity starts with the title "Privacy Policy" and a urlPath beginning with a remote privacy address. Then it checks that tapping etTerms passes R.string.terms_url as the urlPath. So the resources point at a website. I want every link to resolve to a bundled file under the android_asset file scheme. That means the string resources behind the note's spans and terms_url need to change to asset paths, and privacy.html, terms.html and faq.html have to ship in assets. That work lives outside this test file and still needs to be done.

The test should stop trusting only the first span. It should click every span in order, then etTerms, and collect each started activity. It keeps the WebViewActivity class and "Privacy Policy" title checks on the first page. From each urlPath it strips the asset prefix and any fragment, since links into a section of a page such as the FAQ probably use anchors. It then asserts the exact ordered list privacy, terms, faq, terms, which also pins down how many spans there are. Finally it opens each file through the activity's assets, so a missing or misnamed asset fails the test instead of showing a blank page at runtime.